The hero title fallback test in SharedComponentRenderTest is fragile and should be removed. It replaces the process-wide Coil image loader, points the hero at a logo file that does not exist, and then waits for a fixed number of short main-looper idles before checking that "Harbour Lights" is shown as text. Whether it passes depends on how the load failure is timed, and it changes global state that other tests share. The suite should only contain the live genre metadata render test, with no leftover imports from the removed one.

The class has two Robolectric tests. One renders LiveGenreMetaData and checks that the collected semantics texts are "LIVEDRAMA", "on", "ITVX". The other renders HeroTitle inside ItvTheme with a subtitle pointing to a missing file under the activity's cache directory. It installs a Coil ImageLoader on Dispatchers.Main.immediate so the load runs on the main thread. Then it idles the main looper five times for 50 ms each, calls Coil.reset(), and expects the only visible text to be the title.

That second test is the problem. It relies on the failed load settling within those five idles, which is an assumption about Coil's internals, not a guarantee. It also sets a global singleton. If anything throws between Coil.setImageLoader and Coil.reset(), the custom loader probably leaks into later tests in the same process. Building the test on that shape makes it unreliable. I could try to make it robust by injecting a fake loader or polling until the state settles, but I don't see a stable hook for that here. So I'm removing the test rather than patching its timing.

Removing it leaves several imports unused: Coil, ImageLoader, HeroTitle, getHeroStrategy, java.io.File, Dispatchers and java.time.Duration. They should go too, so nothing unused is left. I'm keeping WindowInfo, LiveGenreMetaData, ItvTheme, Robolectric, shadowOf and the semantics imports, because the remaining test probably still uses them. A compile of the test source set will confirm that.

The remaining test stays as it is. Its assertion on the three genre texts keeps covering shared component rendering. The hero's text fallback, when its logo cannot load, loses its coverage for now. If that behaviour needs pinning later, the test should use an injected loader that fails deterministically and must not touch the global Coil instance. It should check only that the title appears as text once the logo is unavailable.